The address form's binding code casts the view with id streetGroup to ImageLoader2, but that view is a ConstraintLayout group. The binding must cast it to the right type so the form inflates without a crash or type mismatch. Other form holders have the same problem.

In AddressFormFragment's bind block, each view is looked up with findViewById and checked for null. A null sets missingId and breaks out. The streetGroup lookup casts to ImageLoader2. The view under that id is probably a ConstraintLayout Group, so the cast would throw at runtime, or callers would get a wrongly typed reference. I'm typing the local as androidx.constraintlayout.widget.Group and adding that import. The null check and the missingId = R.id.streetGroup fallback stay as they are. I'm not widening the type to View, because callers want the Group's own API.

The same wrong type shows up elsewhere. DetailsFormHolder.imageLoader and ContactFormHolder.avatarLoader need the same fix, in both their fields and their constructor parameters. Those constructors depend on argument order, so each swap has to keep its position. Whatever holder receives streetGroup still needs a look. A test should inflate the address form and check that streetGroup binds as a Group without a ClassCastException.